The registration form's field-type enum is named FieldType2. The trailing digit means nothing and makes the type look like a leftover duplicate. Rename it to FieldType everywhere it is used, with no change in behavior.

The enum in app.registration4 that holds the server's field kinds is called FieldType2. Several places reference it by that name. The Field data class takes it as its type property, and toRegistrationForm maps the DTO's type string onto its constants. RegistrationStateMapper.toUiFieldType converts it to UiFieldType, and two test classes build fields with it. The "2" carries no meaning, so I am renaming the enum to FieldType in one pass: the enum declaration, its imports, the toUiFieldType signature, and the Javadoc warning about ordinal mapping.

This should be a pure rename. toUiFieldType switches on type.ordinal(), so the order of the constants must stay exactly as it is. I will only change the class name and leave the entries alone. I still need to check that nothing else in the project already declares a FieldType that could clash. The existing tests already pin the behavior. formStateKeepsTheServersOrderAndTypes expects EMAIL and DATE to map to the matching UI types, and the view model test builds TEXT and EMAIL fields, so they only need the new name.